The device list crashes when an inverter's model string does not give a usable rated capacity. A model with no digits, or with more digits than an int holds, throws a NumberFormatException. A model whose digits come to zero makes the average-hour-power division infinite, and that also throws when the value is rounded. Instead of crashing, such devices should show an average hour power of 0.0, the same as an empty model or zero generation already does.

getAvgHourPower already returns 0.0 when deviceModel is empty or dayGeneration is zero. Otherwise it calls getPowerCap. That method strips every non-digit with a regex and hands the rest to Integer.parseInt. For a model like ET132KS this gives 132. For a model with no digits it parses an empty string. For a model with a very long digit run it overflows the int range. Both cases throw NumberFormatException. When the digits are all zeros, parseInt returns 0, dayGeneration / 0 is infinite, and new BigDecimal rejects that with NumberFormatException too.

I want getPowerCap to stay a plain int lookup and report "no capacity" as 0. I catch NumberFormatException around the parse and return 0, so every unparseable model and a genuine zero capacity end up the same way. I then guard the division in getAvgHourPower so it runs only when powerCap != 0 and leaves avghourpower at 0 otherwise. I'd rather not check for an empty digit string up front, because that misses the overflow case, and the catch covers both. I also don't want to switch to BigDecimal.valueOf to dodge the infinity: it rejects infinity too, and the value would be meaningless anyway. The comments on both methods need updating so they describe a 0.0 result instead of an exception.

Tests should pin down several cases. ET132KS with 264.5 should give 2.0. A digit-free model should give 0.0, and so should a model with an over-long digit run. A model whose digits are all zero should give 0.0. An empty model or zero generation should still give 0.0.